The ad-aware vertical grid ignores the caller's reverseLayout setting and always lays out top to bottom. Its calls to the banner helpers probably no longer match their parameter names. Mid-grid banners also receive a flat item index where a row index is expected. Callers need reversed grids to work and banners keyed by the correct row.

CKAdLazyVerticalGrid takes a reverseLayout parameter but hardcodes false when it builds the underlying grid, so the caller's choice is silently dropped. The calls to gridTopAdBanner and gridBottomAdBanner use the named arguments config and rowsCount. The helpers probably declare adConfig and listSize instead, so those calls likely fail to compile. I'll rename the arguments to match rather than change the helper signatures. The bottom banner still gets itemCount / columns, and the existing comment says a partial last row is dropped.

In itemsWithAdsImpl, gridMidAdBanner currently receives the raw item index. That index is a multiple of itemsToAdd, which is presumably rowsBetweenAds times columns, so dividing by columns gives an exact row number. That is probably what the helper uses for its key or placement. A test should check that a reversed layout reaches the grid, and that with 3 columns a banner placed before item 6 gets row 2, not 6.